The recording details screen has misspelled method names: `refrashRecordingSettings` and `loadMainAvtivity`. The typos show up wherever these methods are called, and that makes the code harder to search and read. The names should be spelled correctly, and behaviour should not change.

In `RecordingDetailsActivity`, `refrashRecordingSettings` broadcasts that the record/ignore settings changed, and then the screen reloads. `loadMainAvtivity` starts the main activity and finishes. The confirm listener calls `refrashRecordingSettings` in three branches: removing an autosave contact, the "don't record" path, and adding an autosave contact. The activity also calls it internally. `refreshRecordingSettings` is package-private and final, and `loadMainActivity` is private. That probably keeps the callers inside this package, but I still need to search the project for any other references before renaming.

I'm renaming only the Java identifiers. The broadcast action string still contains "REFRASH". I'm leaving it as it is, because receivers probably match on that exact text, and changing it would mean touching every receiver and manifest entry. Nothing here needs a new test. Compiling is the real check: every caller has to resolve, including the three listener branches. After that, the record/ignore toggles should still refresh the screen.